In CloseAddDeviceActivity, the two places that build a popup dialog, the info popup for message code 199 and the failure popup for message code 128 shown when the connection check fails, use single-letter locals, `m` for the message and `o` for the OK button. Someone reading the code has to trace back to work out what each one holds. Please give these locals descriptive names so the dialog setup reads clearly. Behaviour must not change: the same messages, the same OK buttons and the same dismiss and retry handling.

The activity builds a popup dialog in two places. One looks up message 199 and shows it with a single OK button that dismisses the dialog. The other, in the branch after `progressDialog.hide()`, looks up message 128 and shows it with an OK button whose listener, going by its comment, retries the same check. Both hold the `Message` in `m` and the `DialogButton` in `o`, and `o` is then the only entry in `dialog.buttons`. The names say nothing, and `o` is easy to misread as a zero.

I rename `m` to `message` and `o` to `dialogOkButton` in both places, so the pair reads the same way each time. I'm keeping the renamed `Message` local rather than inlining `Message.findByCode(...)` into the `PopupDialog` constructor, because a named local keeps the code clear of the lookup. I'm also not pulling the two blocks into a shared helper. Their listeners differ, one dismisses and the other retries, and this task is only about readability.

Both variables are locals that no code outside these blocks can see, so nothing else in the project needs to change. The anonymous listeners capture `dialog`, not the renamed variables, so the closures are unaffected. The things to check are the listener assignment and the array initialiser: they must now refer to `dialogOkButton` in both places. No new test is needed. Compiling proves the rename is complete, and the existing behaviour, one OK button per dialog that dismisses or retries as before, should stay exactly as it is.